The database class extends a superclass and takes a constructor marker whose names are opaque one- and two-letter identifiers. Readers cannot tell from these names what the database actually builds on. It should refer to the real Room database base class and the real Kotlin constructor marker type. Behaviour should stay exactly the same.

Today TornetraDatabase extends j_2 and imports it from b.q. The nested Companion has a constructor taking a g.r.d.e_2 marker, and that constructor only delegates to the no-argument one. Neither name says what it is. Judging by the abstract DAO accessors and the clearAll method, j_2 is probably Room's RoomDatabase. The marker is probably the Kotlin DefaultConstructorMarker that the static block passes as null. I will point the import and the superclass at androidx.room.RoomDatabase. I will write the marker parameter type fully qualified, because only that one spot needs it.

The other files are getting the same treatment. Their RxJava, Kotlin and Dagger types are being spelled out, and g.r.d.i_2 is left alone for now, so I leave the unclear names elsewhere in this file untouched as well. What I still need to confirm is that no other code extends j_2 or relies on the old Companion signature. A compile check and the existing database tests should show that clearAll and the DAO accessors behave exactly as before.